When a hide click on the video details screen finishes, the selected video item never records the chosen hide perception. Only the callback runs, so the item's state falls out of step with what the user picked. The hide reply should mark that perception on the selected item before the callback fires. The consumer also needs to be usable from the fragment's other files, not only its own.

Today ClickHideDoneConsumer is file-private. It holds an untyped WeakRef together with a KProperty, and it reads the fragment through getValue(null, refMetadata) and a cast. If the fragment is alive and tsHide still equals ts, it copies "when" from the holder into whenItWasHide and then calls onDone. It never updates mSelectedMovie. The fragment is now reorganised around internal members and helper consumers in separate files. ClickPerceptionConsumer and LoadPerceptionsConsumer are dropping the KProperty trick in favour of fragment.get(). So I'm making this class internal and typing it as WeakRef<VideoItemDetailsFragment> and Holder<JsonNode>. ref.get() then returns the fragment directly and no cast is needed.

Inside the tsHide guard, and before onDone, I call it.mSelectedMovie.selecting with a fixed key and the perception. This only works because mSelectedMovie has become internal. A stale click, where tsHide differs, or a collected fragment still does nothing. An unset holder still leaves whenItWasHide alone. The call site in clickHide needs a look, since it still passes the property metadata. A test should check that a matching ts marks the selection and calls onDone, and that a mismatched ts does neither.